The gesture canvas can't be started on its own. To record or try out gestures, you have to go through the full application. A standalone way to launch a gesture-recording window would make it quicker to capture samples and debug recognition. Gestures should be saved to the usual gesture directory, and that directory should exist.

GestureCanvas is a Canvas that listens for mouse motion and keys. It is built with a JFrame owner, but right now only other UI code creates it, so it has no entry point of its own. Other classes in the project, such as GestureBrowser and Transformer, are getting main methods as well. A plain main on this class fits that pattern and avoids adding a separate launcher class.

The main method first creates GestureDialog.DIRPATH with mkdirs, so saving gestures doesn't fail when the folder is missing. It then builds a JFrame and passes it to the GestureCanvas constructor. Because a Canvas has no natural size, the method gives it a preferred size of 600 by 450 before pack. The frame exits on close. The method calls requestFocus after the frame is visible, so that key events reach the canvas's KeyListener. This needs Dimension and File imports. JFrame is probably imported already, since the constructor takes one.

To test it, launch the class, draw a stroke, and check that the gesture directory is created and that keys are handled without clicking into the canvas first.